The invitation-loading coroutine in the community invitations screen is typed against opaque short-named types (i_2, e_2, x_2, l0_2, p_2) rather than the standard Kotlin coroutine types they represent. That makes the class hard to read and inconsistent with its sibling coroutines, which are moving to the standard names. It should read in terms of the standard Kotlin coroutine and Unit types while behaving exactly as it does now.

LoadInvitationsCoroutine2 is a two-argument suspend lambda bound to a CommunityInvitationsPresenter2. Today it extends i_2, implements p_2, takes an e_2 continuation, casts its first invoke argument to x_2, and resumes with l0_2.a. From how they are used, these are the suspend-lambda base, the continuation, the coroutine scope and the Unit singleton. The sibling coroutines (LoadInvitationsCoroutine, UpdateInvitationsCoroutine, RefreshInvitationListsCoroutine) are being moved to SuspendLambda, Continuation, CoroutineScope and Unit.INSTANCE, so this one would be the odd one out if left alone.

I'll swap the imports and signatures to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. For the function interface I'll write em.p_2 fully qualified, as the siblings do, instead of keeping a p_2 import from kotlin.functions. That way all four classes agree on one interface. The a_2 intrinsics import stays, and it is probably still used by invokeSuspend. The constructor's super(2, continuation) arity, the create method that builds a fresh instance from the presenter, and the cast-then-invokeSuspend shape of invoke stay the same. Any remaining l0_2 or COROUTINE_SUSPENDED references in invokeSuspend still need a look so the class compiles cleanly. A test should check that invoke, given a scope and continuation, still hands off to the presenter's IO dispatcher and returns the same result as before.